The test host that drives the app under Robolectric behaves less like a real device than the new end-to-end jobs need. When a screen finishes, it is never torn down, so its windows stay on screen and hide whatever should come next. The list of windows comes back in an arbitrary order, so a dialog is not reliably seen as being on top of its activity. Clicks skip the touch path entirely, which means a disabled button still responds. Tests also want a simple way to tap one row of a list. Without these fixes, tests can pass or fail for reasons a real user would never meet.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and then forgets the controller. `idle` only spins the main looper until the deadline. When the app calls `finish()`, nothing moves that activity through pause, stop and destroy. Its decor view stays in the global window manager's `mViews`, and `windows()` keeps returning it as long as it is shown. `view(name)` searches `windows().reversed()`, so a finished screen, or its window sitting in the wrong spot in the list, can shadow the view the test means. `click` calls `performClick()`, which fires the listener even on a disabled view. A real finger would not get that far.

For teardown I'll keep every controller that `launch` creates in a list. On each turn of the `idle` loop, just after `looper.idle()`, I'll look for any whose activity `isFinishing` and drop it from the list. If it is not already `isDestroyed`, I'll run `pause().stop().destroy()` on it. This is what the system does on its own, and destroying the activity takes its windows down too. The `isDestroyed` check matters because the app may have destroyed it already, and destroying twice would throw. I'll filter first and then remove, so the list is never changed while I'm walking through it. One open question is controllers left over from an earlier test. Those activities probably report finishing once `AppManager.finishAllActivity()` runs in `freshDevice`, and then they get cleaned up the same way.

For ordering, I'll sort the shown roots by their `WindowManager.LayoutParams.type`. A root with no such params counts as 0. Application windows have lower types than panels and sub-windows, so with a stable sort a dialog or popup ends up after its activity. Then `reversed()` in `view()` finds the topmost match first. Windows that share a type keep the order they were added in.

For tapping, I'll dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at (1, 1), 50 ms apart by uptime, and then idle. That goes through `onTouchEvent`, so a disabled view eats the event without clicking, and pressed state and touch listeners act as they would on a device. `click(name)` will just find the view and pass it to `tap`. `tapRow` will take the row's `itemView` from `findViewHolderForAdapterPosition`. It does not scroll first, so the row has to be laid out already. Tests that need scrolling, or that want looper control at frame-sized steps, keep their own helpers, the way PlanJobsTest does.

Tests should pin down a few things. After a screen finishes, its views must no longer be found, and the next screen's views must be. A button in a dialog must win over a view with the same id in the activity below. Clicking a disabled button must change nothing. Tapping a row by index must act on exactly that row.